The verification screen no longer works with the current server reply. The callback still looks for a user-details list in the verification response, but the reply now carries its result as a verify-bus-drive-registration list with a status type, status message, company id, bus id and similar fields. As a result the driver is never recognised as verified and never moves on. Once verified, the driver should reach the drawer or login screen as before. The company and bus ids from the reply also need to be stored, because the login screens send them.

Today the callback dismisses the loading dialog and, on a successful reply with a body, checks that `getData().getUserDetails()` is non-null and non-empty. It then copies the first entry's user name, verification code and email into `activity.userName`, `activity.verificationCode` and `activity.userEmail`. It also calls several getters whose results are thrown away, all inside a try whose exceptions are ignored. If `userName` is "1", it saves the typed code under "VerificationCode" through `activity.appPreferences.preferences`. It then opens `LoginNavigationDrawerActivity` when `userEmail` is "173" or "1", and `LoginActivity` otherwise.

The reply model now exposes the verification result as `getVerifyBusDriveRegistration()`, with entries that offer `getStatusType`, `getStatusMsg`, `getCompanyID`, `getBusID`, `getBusNo`, `getJourneyDate`, `getCompanyName`, `getCMCompanyLogo` and `getCMWebsite`. The other callbacks moving with this, such as the login and registration ones, are also being moved to the new response shapes. So the guard and the reads here must follow the new list, or this path can never match a real reply.

I will map the new fields onto the existing activity fields instead of renaming them. The status type goes into `userName`, the status message into `verificationCode`, and the company id into `userEmail`. The existing checks for "1" and for "173"/"1" then keep working unchanged, and the activity stays untouched. The names become misleading, so the comment above the branch, which explains what "1" and "173" mean, matters more now. Renaming the fields would be cleaner, but it would spread into the activity and anything else that reads those fields, for no change in behaviour. The bare getter calls keep their "no effect" note. I point them at the new entry's getters so the swallowed-exception behaviour stays as it is.

Preferences move to `activity.prefs.context`. The `PreferenceUtils` the other callbacks now import from `common.util` is called with a context, for example `sessionManager.context` in the registration callback. So I will pass the context for the "VerificationCode" writes in both branches. Inside the verified branch, before choosing the next screen, I will store "CompanyID" from `userEmail` and "BusID" from the first entry's `getBusID()`. The login screens probably read these keys; I still need to check that they use exactly these names.

On edge cases, the `getBusID()` read sits outside the try. It is still covered, because it only runs when the list was checked to be non-empty. If the server sends a null bus id, the value stored depends on how `PreferenceUtils.putString` handles null, which needs a look. If an exception inside the try leaves `userName` at its earlier value, the equals check runs on that value. A null there would throw, and I should look at whether that path can occur in practice. The company and bus ids are stored only when the status type is "1", so a failed verification leaves older stored values in place.

A test should feed a reply whose first verify entry has status type "1" and company id "173". It should then confirm that the drawer screen starts, the activity finishes, and "CompanyID", "BusID" and "VerificationCode" hold the expected values. A company id of "5" should lead to `LoginActivity`. A status type other than "1" should start neither screen and store no company or bus id. An empty or missing list should skip the field reads entirely.